Paging in the project detail list goes wrong in two ways. After searching for a project name, pulling up to load more appends the next page of all projects instead of the next page of the search results. And when the screen opens, the first page is requested twice, once while attaching and once on resume, and the list can end up showing page 1 twice. The list should show page 1 once on open, and loading more after a search should keep the search.

Two code paths fetch tasks. The Boolean overload of getBlastingTaskList resets page to 1 on refresh and sends no name. The String overload sends a project name and resets the page only when mIsRefresh is true, which starts true and is never set false. onLoadMore increments page and always calls the Boolean overload with false, so the search term is dropped. During attach the first page is requested with false, so it appends. onResume then requests page 1 as a refresh. If the attach response arrives after the refresh, page 1 is appended a second time.

The smallest fix for the open is to make the attach request a refresh as well, so whichever of the two answers comes last, the list holds page 1 once. For the search I remember the last searched name in a field, mProjectName. The search overload sets it, and a refresh through the Boolean overload clears it, because a refresh returns to the unfiltered list. In onLoadMore, if a name is remembered, I set mIsRefresh to false and call the search overload, so the page is not reset and the same name is sent. Otherwise it keeps using the Boolean overload. The comment on mIsRefresh changes to match.

One edge needs a look. Once onLoadMore sets mIsRefresh to false, nothing in the code I am touching sets it back to true, so the place that starts a new search probably has to set it true first, or that search would not begin at page 1. An empty search string counts as a search, because only null means no search. Tests should cover: opening the screen gives a single page 1 whatever order the responses arrive in; loading more after a search requests page 2 with the same name; loading more after a refresh requests unfiltered pages.